The feed ad item class in the ad module has redundant casts. It casts each entry of the TTFeedAd image list to TTImage before reading its URL, and it casts every findViewById result to ImageView or TextView. These casts add noise. They also keep an import alive that only exists to support them. I'd like the class tidied so the code says only what it needs to, with the same behaviour: same image loading, same view binding, same layout. This goes together with similar tidying in the loader classes.

Right now FeedAdItem's bind path checks three things: the ad's image list is non-null, it is non-empty, and the first entry has a non-empty URL. To read that URL it casts the entry to TTImage, and it does this twice, once in the check and once in the ImageLoader.loadImage call. The view setup inflates the layout with a null parent and casts each findViewById result to ImageView or TextView. I believe getImageList on TTFeedAd already returns a list typed as TTImage, which would make that cast redundant and leave the TTImage import used only for it. Before I drop the cast I still need to confirm the generic return type in the SDK version the project builds against. If it returns a raw list, removing the cast won't compile. The findViewById casts are probably redundant too, since a generic findViewById infers the target type. That holds only if the compile SDK has the generic signature, so I'll check that as well.

I'm choosing to remove the casts rather than pull the first image into a local variable. A local would also get rid of the double call, but it changes the shape of the code more than this cleanup needs. The loader classes are getting the same kind of tidying: they return the built AdSlot directly, and a local in the factory gets a clearer name.

Behaviour has to stay identical. The condition that guards image loading must keep all three parts: a null list, an empty list, or an empty first URL should still leave the image view blank. Loading should still use ActivityHolder's activity. There's no new logic here, so the real check is that the project compiles. Beyond that, a bind test should confirm that an ad with a valid first image loads it, and that an ad without images leaves the image view blank.